When a route is added to favorites from the markup tag handler, the "collection full" check opens the MyCollection record store a second time just to read how many records it holds. That second handle is never closed. The check should open the store only as often as it needs to, while still showing the full-favorites alert at the same point as before.

Right now the condition calls RecordCache.openWithLimit("MyCollection", GlobalConfig.listLimit) once to test getRecentRecords() against null. It then calls it again only to read recordCount from the returned object. recordCount is a static on RecordCache, and the sibling code in MapCanvas and HandlerForm already reads it as RecordCache.recordCount. So the second open adds nothing except an extra opened store that nobody closes. In those two places I am changing the bare second open to close the handle it gets back. Here the cleaner fix is to drop the second open entirely and read RecordCache.recordCount directly after the first call. Adding a close() would keep an open-then-close pair that serves no purpose.

This probably relies on openWithLimit or getRecentRecords refreshing recordCount, which the other call sites also assume; I should confirm that. The && still short-circuits, so a null result skips the count check as before. Whether the first handle needs closing is worth a separate look. A test should cover both cases: a collection holding exactly listLimit records shows the ConfirmDialog, and one holding fewer goes straight to the edit screen.